The recharge presenter no longer lines up with the code around it. It still depends on a task-holder and a disposable type with unclear one-letter names. It reads request-parameter keys through single-letter constants. It imports the chapter cache and task executor from locations the neighbouring presenters no longer use. It also calls dialog methods that differ from the ones the sibling presenters now call. The presenter should build and behave as it does today, but against the same readable RxJava types, named parameter keys and dialog API as the other presenters. Mixed naming makes the payment flow hard to read and to keep correct.

The presenter keeps a static `taskManager`, typed by a class whose name is unclear. `scheduleDialogDismiss` posts a Runnable through `TaskExecutor.postDelayed` with a 20 * 1000 ms delay and stores the returned handle under the key "dialogDelayDismiss" via a method called `a`. `release` clears everything through a method called `b`. When the order request is built, the user id, goods id, coupon id, recharge way and goods name go into `params` under `RechargeMsgResult.g`, `s`, `t`, `v` and `u`. The user id is written only if it is empty, and in the later login path it is always overwritten. The WeChat environment checks build `PayCheckDialog` instances with `setTitleText`, `setContentText` and `setButton`.

The sibling presenters have already moved to `io.reactivex` types, `app.rx.DisposableContainer`, `app.util.ChapterCache`, and named keys such as `RECHARGE_MONEY_ID`, `RECHARGE_WAY`, `RECHARGE_MONEY_NAME` and `USER_ID`. `RechargeListPresenterImpl` already keeps a `DisposableContainer` and calls `disposables.add("getRechargeListDataInners", ...)`. Once those types and keys are the shared ones, this file is the odd one out. It probably stops compiling as well, since its imports of `util.ChapterCache` and `util.TaskExecutor` don't match the `app.util` and `app.task` packages used elsewhere.

I could wrap the old types behind adapters, but that would keep two vocabularies for the same thing. Instead I'll switch the field to `DisposableContainer` and hold the delayed task as an RxJava `Disposable`, so `add("dialogDelayDismiss", task)` and `disposeAll()` match how the list presenter uses the same container. Each parameter key maps to its named counterpart. Judging by the `put` calls, `g` is the user id, `s` the money id, `t` the coupon id, `v` the recharge way and `u` the money name. I need to confirm the new constants hold the same string values, or the server request changes silently.

The dialog calls need the most care. The first string argument becomes `setMessage`, the second becomes `setNote`, and the button becomes `setOkAction`. `RechargeListPresenterImpl` also calls `setMessage` with the empty first string. Still, I should check in `PayCheckDialog` that `setMessage` renders where the old title did, so that headings like "微信版本过低，请升级微信至最新版或更换充值方式" don't drop into the smaller note area. The empty button label stays empty. I'll also check whether `setOkAction` treats an empty label the way `setButton` did.

Edge cases: `taskManager` is static, so `release` on one presenter disposes the pending dismiss for every instance. That behaviour stays as it is. I should look at whether `DisposableContainer.add` with an existing key disposes the earlier task. Each `scheduleDialogDismiss` call reuses the same key, and a leftover 20-second dismiss firing on a newer dialog would be a visible regression. The guard that fills the user id only when it is empty must still read and write the same key.

Beyond this file, `TaskExecutor.postDelayed` must return an RxJava `Disposable`, and `RechargeMsgResult` must expose the named constants. `VipPresenter` and the others are moving in step, so everything has to land together. Tests should pin down four things: the exact keys and values in the request map for a given money bean and coupon id; that the loading dialog is dismissed after the delay unless `release` runs first; that a second schedule doesn't leave a stale task behind; and that each WeChat dialog branch sets the expected message, note and action.